When answers are piped into the application's console prompts, some get lost. The user-name and password prompts and the customer-data prompts each read standard input through their own buffered reader. Whatever one reader buffers ahead is gone when the next reader takes over. Every scripted answer should reach the prompt it belongs to.

At present, queryUser in ApplicationMode builds a new BufferedReader over System.in on every call and drops it afterwards. CustomerData keeps its own lazily created static reader for its prompts. A BufferedReader reads ahead in chunks. When input comes from a pipe rather than a terminal, the first reader can swallow several lines, including answers meant for later prompts, and those lines vanish with it. CustomerData already fixed this for itself by sharing one reader, but that reader is still separate from the one in ApplicationMode.

I plan one static, package-visible reader in ApplicationMode that is used by queryUser and by CustomerData's prompt. I will delete CustomerData's private field, its lazy setup and its now-unused imports. The reader is created eagerly and never closed, so System.in stays open. A useful test would pipe several lines through both kinds of prompt and check that each prompt receives its own line.